Local variables and parameters in the adapters carry the `m` prefix, which by convention marks member fields. Examples are `mImageView` in the ad list adapter's image loader and `mParams` in the grid keyboard adapter. This misleads readers about scope. Rename them to plain names with no change in behaviour.

In `setImageResource` the parameter is called `mImageView`. It is tagged with the `AD` under `R.id.image_ad`. The download callback checks that tag before calling `GlideImageLoader.displayImage`, so a recycled view does not get another item's image. Nearby, `mContext` really is a field. A parameter that looks just like it makes it hard to see which references the anonymous listener captures from the method and which belong to the instance. In the grid keyboard adapter, `mParams` is a local `LayoutParams` built from `gridWidth/3` and `gridHeight/4`, and it has the same naming problem.

I am renaming these to `imageView` and `params` everywhere they are used. That covers the tag write, the tag comparison and the display call in the listener, plus the `setLayoutParams` call. I am only renaming them, not reworking the loading logic. The identity check on the tag and the download path stay exactly as they are. `mContext` keeps its prefix because it really is a field. There is no behaviour to test. The build compiling and the existing image-loading and grid-sizing behaviour being unchanged are enough.